The additional-photo preview screen no longer fits the reworked tag-preview base class and the renamed navigation, session and tag APIs that ship with it, so it has to be brought back in line. It also has its save and delete handling crossed over: confirming a save deletes the tag from the session, and deleting it stores the tag data instead. Saving should keep the tag data with the session's unbound capture and deleting should remove the tag, each then closing the flow. Edits made on this screen must still survive fragment recreation.

Right now `PreviewAdditionalPhotoFragment` overrides a long list of hooks from `PreviewTagFragment`: `getPhotoTag`, `getCategoryPreferenceKey`, `isUploadEnabled`, `isTagsEnabled`, `getTagCategories`, `isCategoryEnabled`, `getSessionFile`, `storeTag`, and the callbacks `onSaveTag`, `onDelete`, `onDiscard`, `onTagSelected` and `onOpenDetails`. The base has been reshaped. The preference key is now a property `categoryPreferenceKey`. Categories come from `tagCategories()`, the session directory from `getTagFile()`, and a save lands in `onTagSaved`. `saveTag` on `BaseTagFragment` is now open, so it replaces `storeTag`. The remaining hooks are no longer declared there, so those methods lose `override` and stay as plain members. Whether anything still calls the now-local ones like `onDelete` or `onOpenDetails` is something I still need to check.

The behavioural bug sits in the two handlers that touch the session. `onSaveTag` calls `deleteTag` and closes, while `onDelete` resolves the tag file, saves tag data under the unbound capture, reports the "ap" cap event and closes. They are swapped. I will move the delete-and-close body into `onDelete`. The save body moves into `onTagSaved`, the new save hook, and I am renaming the old methods in place. The `resolveSessionFile` guard stays, and so does reporting the event in both branches. Closing stays inside the same `launchIfViewCreated` block, so navigation still follows the session call.

The tag itself is handled differently now. The base no longer asks the subclass for the tag; it reads what it finds under the "tag" argument. So in `onCreate` I put `getPhotoTag()` into the arguments under "tag" before calling `super.onCreate`, because the base has to see it during its own creation. `getPhotoTag` keeps its precedence: a copy stored under "photo" by `saveTag` wins over the navigation argument, which is now `args.photo` rather than `photoRef`. That way a recreated fragment republishes the edited tag, not the original. If `arguments` is null the put is skipped. I should make sure the base copes with that, though a navArgs-based fragment should always have arguments.

My `saveTag` override does not call super. It only stores the tag under "photo" and flags it with the renamed `modified` property, and it keeps the "read back by getPhotoTag" comment. That means the base's own saving to the session, under the tag's capture or the unbound capture, does not run from here. Persistence goes through `onTagSaved`, which has the file-resolution check. That seems to be the intent, but I want to confirm that the base still calls `onTagSaved` on a user save and does not depend on its `saveTag` having run.

Several other renames ride along. The directions become `toFinishFlow()` and `toCaptureAdditionalPhoto(tagWithData, true)`. The unbound capture comes from `session.getUnboundCapture()`. The capture-side fragment reads `openForEdit` to match the second argument. The detail and delete string resources are unchanged and are just no longer overrides. `tagCategories()` still returns damages, features and miscellaneous, and the preference key string stays "lastAddPhotoCategoryChoice".

Tests should pin down the following. Deleting removes the tag from the session and navigates to finish. Saving with a file that resolves inside the session stores tag data under the unbound capture's id. Saving with an unresolvable file stores nothing but still reports the cap event and closes. Discarding only navigates. After `saveTag` and recreation, the base shows the edited tag taken from "photo" rather than the navigation argument, with `modified` set.